The app's image loading is still done by the separate com.image.loader.ImageLoader library, even though xUtils is already used for HTTP calls. Image loading should go through xUtils across the activities and fragments that hold an image loader, so that one library does the job consistently.

Right now the fragment inside MerchantListActivity, which also holds the MerchantAdapter and imageHeight, keeps a field of type com.image.loader.ImageLoader. It probably gets that field from the shared CacheHolder, which builds one loader per process. Because CacheHolder is the single source, switching its static field, its getCache return type and its constructor call to xUtils' BitmapUtils makes every caller's field type wrong together. HomePageActivity, MessageBoardActivity, MerchantDetailsActivity and the two navigation drawer fragments need the same swap. I prefer changing the holder's return type over keeping a wrapper, since a wrapper would hide the xUtils API for no gain.

In this file I import com.lidroid.xutils.BitmapUtils and retype imageLoader. The calls made on it, such as the display calls and any cache-clearing calls, probably use the old library's method names. I still need to check them against the BitmapUtils API and check that sizing with imageHeight still works. A test should confirm that merchant images still appear in the list and that the shared instance is reused.